The shared networking helpers now return the library's own JSON type instead of org.json objects, so the publish-ticket screen no longer compiles against them. Its seller-info and publish-result handling should keep working unchanged, still reading fields like "success" with the org.json accessors it uses today.

Right now the fragment's response callback assigns the result of Utils.parseJSONResponse straight to an org.json JSONObject. For the seller request it then calls bindData, and for the publish request it reads optBoolean("success") to decide whether to show the success toast. Probably the helper now hands back the fastjson form, which is a Map, so that assignment no longer type-checks. I could rewrite bindData and the rest of the screen to use fastjson, but that spreads the migration through code that works. Wrapping the result in the org.json JSONObject Map constructor at this single entry point keeps everything downstream the same. It is also the pattern the other fragments and cells are taking.

One thing needs a look. The Map constructor probably fails on a null map instead of passing null through, so a body that parses to null would now throw, not reach bindData. I also want nested arrays and objects to come out as org.json types, since the screen reads values through opt accessors. A test should feed a real seller response and a publish response with success true and false. It should check that the bound fields and the toasts match what the screen does today.